Every request screen in the app builds an AsyncHttpClient and then overrides its SSL socket factory with the stock default factory. Each override is wrapped in its own try/catch that only prints or logs the error. The same block appears many times across the activities, and one request path in sangsenew does it twice. It adds noise, pulls in an extra import everywhere, and hides failures behind swallowed exceptions. The clients should simply use the library's own default connection setup, with cookie store, timeout and request behaviour otherwise unchanged.

Right now each request method in sangsenew creates a fresh AsyncHttpClient and immediately calls setSSLSocketFactory with SSLSocketFactory.getSocketFactory(), inside a try/catch. Only then does it set the shared cookie store from Xidstory_main.myCookieStoremain and a 25000 ms timeout. The catch blocks only call printStackTrace, or in one case Log.e with the message, so a failure there never reaches the user and the request goes ahead anyway. In the last request path the override happens twice, once before the cookie store and once after the timeout. That is a clear sign the block was copied around rather than chosen on purpose. The same pattern sits in sangse, sub1, chsang3, Chsang_Student_Beacon and probably other activities, with small variations such as named locals (sf, sf2, sf3, sslSocketFactory).

The factory passed in is the library's stock default. So the override probably gives the client nothing that AsyncHttpClient does not already set up when built with its no-argument constructor. I still want to confirm in the library that the default scheme registry uses that same factory. If it does, the simplest correct fix is to delete the override completely. I don't want to move it into a shared helper, because that would keep a call that does nothing and still swallow exceptions. I also don't want a custom factory, which would change connection behaviour when the goal is to leave it alone. Once the call goes, the cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory import is unused and should go too, so no file refers to that class any more.

What has to stay exactly as it is: the order and values of setCookieStore and setTimeout, the showDialog(DEFAULT_PROGRESS_BAR) call, and the post calls with their response handlers. The cookie store must still be the shared one, or logged-in sessions break across screens. The same cleanup has to happen in every activity that carries the pattern, and then a project-wide search for setSSLSocketFactory and the import should come back empty. If anything is left, the build will still compile, but the codebase stays inconsistent.

To test this, I would run each affected screen against the HTTPS endpoints. The check is that requests still complete, the response handlers fire, and session cookies still travel with them. It is worth running on the oldest Android version the app supports as well as a current one. The default factory behaviour there is what the override was presumably meant to pin down, and I want to be sure nothing about connecting changes.